Rows in the face contour pattern list react only to a normal tap. The panel needs a long press on certain kinds of row to do something of its own, and each view type should be able to get its own long-press handler without changing what a tap does.

Today FaceContourPatternAdapter builds its holders through the inherited onCreateViewHolder, and a row only gets the click wiring of the base FragmentAdapter. Nothing in the adapter registers a long-click listener, so the panel has no way to react to a long press on a pattern row. I plan to keep a SparseArray keyed by view type that holds HolderTypeFactory.OnTriggerListener instances. A package-private setter fills it. I then override onCreateViewHolder to call super first, so the existing binding and tap wiring stay as they are, and only after that attach an itemView long-click listener when the view type has one. Reusing OnTriggerListener fits with how the sibling adapters expose per-view-type click handlers, and its boolean result becomes the long-click's consumed flag.

One edge case: a holder can be long-pressed after it has been detached or while it is being removed, so I return false when getAdapterPosition is NO_POSITION. Listeners are looked up at creation time, so they have to be registered before the list inflates rows. A holder built earlier will not get the listener. A test should check that a registered type consumes the long press, that unregistered types get none, and that NO_POSITION never reaches the listener.